The subscription sync tests cover the unsubscribe path but not dismissals. A user who dismisses the subscribe prompt should stay in the dismissed state for as long as the dismissal's frequency cap lasts. Once that window has passed, the dismissal should be cleared so the user can be asked again. Nothing guards this behaviour today, so a regression could silently keep users dismissed forever or re-prompt them too early.

The subscriber state is re-checked on a timer through subscriberStateEvaluationTimerDidAdvance. The last dismissal is kept in the lifetime tracker's session data under "sub_last_dismissed" as a value of the form "timestamp||interval". With isDismissed set, the SDK should report DISMISSED while the timestamp plus the cap is still ahead. After that it should move back to NOT_DETERMINED and turn isEnabled back on. I want one test that drives both sides of that boundary. I call the evaluation method directly with a RepeatingTimer built with autoStart = false. Waiting for a real tick would make the test slow and timing-dependent.

The test starts the SDK, sets isDismissed to true and isEnabled to false, and writes the stored value with the current time and a cap of 3600.0. The state should then be DISMISSED. Next it rewrites the value with a timestamp 7,200,000 ms in the past and the same cap, so the window has clearly expired. The state should then be NOT_DETERMINED and isEnabled should be true. Both timestamps are far from the boundary, so clock drift during the test does not matter. I still need to confirm how the stored interval is parsed, probably as seconds. I also need to add the assertTrue import.